The per-cell loss classes for gridded subbasins no longer fit the shared base contract. The base now expects getMethodType, setLossMethod and getLossModel, and loss-state objects are freed with release. The initial/constant class still uses the old names and the old state type, and it prints through the old writer. It should follow the same contract as the exponential and SCS per-cell classes so every loss method plugs in the same way.

InitialConstantLoss holds a HydraulicState as its per-cell state. It reports its kind through getModelType and rebuilds its state in copyFrom by detaching the old object, casting the source to HydraulicState and copying it with the source's basin. Its printLossRate calls writeDetails. The abstract LossMethodBase now declares getMethodType, setLossMethod and getLossModel, and ExponentialLoss plus the new GreenAmptModel and NoLoss already follow it. Each of those calls release on the old state and writeSummary for output. So this class probably stops compiling, or at least stops matching the base, until I bring it in line.

I'll keep the behaviour and only rename. The state type becomes InitialConstantLoss2, copied from the cast source with source.basin. Replacement still releases the old state first and still returns 0. A source of any other class still throws on the cast, and I'll keep the Javadoc saying that, with the new names. computeRetention and the other delegates still need setLossMethod to run first. getLossModel still needs a look so that it returns the state for getRetentionCapacity and detach. A test should check that setLossMethod returns 0, that a second call releases the earlier state, and that getMethodType gives INITIAL_CONSTANT.